The daily rating label ("今日: " / "昨日: ") mangles some scores. 85.0 correctly shows as 85, but a value like 85.05 displays as 855 and 0.05 as 05. Only a trailing ".0" should be dropped, so every other score appears unchanged.

Right now the label text comes from String.valueOf(rating).trim().replace(".0", ""). The replace is a literal replace-all, so it removes ".0" wherever it occurs, not only at the end. That works for whole numbers like 85.0, but it breaks any value whose fractional part starts with 0. For example, "85.05" becomes "855" and "0.05" becomes "05". The comment above it also describes the behavior wrongly, since it claims only the first ".0" is removed.

I'll switch to replaceAll with the pattern "\\.0$". That anchors the match to the end of the string and escapes the dot so it matches a literal period. I'll also correct the comment. Formatting the number differently, for example with a DecimalFormat, would work too, but the anchored regex is the smallest change and keeps the current string form.

A test should check these cases:
- 85.0 gives 85
- 85.5 stays 85.5
- 85.05 stays 85.05
- 0.05 stays 0.05
- a whole value like 100.0 gives 100